Several screens that now use the app's own date helper call formatting and parsing methods under names it does not offer, so they do not build. Comment lists and message lists need a friendly relative time in Chinese: "刚刚" for under a minute, "N分钟前" within the hour, "N小时前" earlier today, "昨天 HH:mm" for yesterday, "MM-dd HH:mm" earlier this year, and a plain date for older items. Callers also expect short names for formatting with a pattern, formatting a day, and parsing a string with a pattern. These should behave the same as the helpers that already exist.

DateUtils already has formatDateWithPattern, a one-argument formatDate, formatDateTime and parseDate(date, pattern), which returns 0L when parsing fails. The migrated callers expect other names: formatDate and formatTime with a pattern, a bare format, formatDay, parse, and relative-time helpers for comments and messages. I make these thin delegates rather than copies, so each format keeps one implementation and the behaviour stays identical. That rules out changing every call site. The same files are being reworked against other new utilities, such as ListUtils and ToastUtil, and matching the names they expect keeps that work small.

The only new logic is formatTime(long). I take now and the diff once, and build the start of today by zeroing the hour, minute, second and millisecond fields of a Calendar. The bands are checked in order. First comes under 60 seconds, then under an hour (diff divided by a minute), then anything since midnight (diff divided by an hour). These three require diff >= 0, so a future timestamp never reads as "刚刚" or "-3分钟前". Next, the 24 hours before midnight gives "昨天 HH:mm". After that, the same calendar year gives "MM-dd HH:mm". Everything else falls back to formatDate(timestamp), which the doc comment describes as yyyy-MM-dd. I should confirm that this is really that method's pattern.

Edge cases need care. A future timestamp skips the first three bands and usually lands in the same-year or date format, which is acceptable. On January 1st, yesterday belongs to the previous year, but the yesterday check comes before the year comparison, so it still shows "昨天". The yesterday window is a fixed 24 hours, so on a day with a daylight-saving shift it is off by an hour. In the default time zone that is probably acceptable, but it is worth noting. formatCommentTime and formatMsgTime just forward to formatTime, so comments and messages stay consistent.

Tests should fix the boundaries relative to the current time: 59 s gives "刚刚", 60 s gives "1分钟前", 59 min gives "59分钟前", and 61 min after midnight gives an hour count. A time just before midnight gives the "昨天" prefix, an earlier date this year gives the month-day form, and a date from a prior year gives the plain date. They should also show that parse returns 0 for bad input, just as parseDate does.